After leaving the video screen and coming back, the player cannot tell whether the media it already has loaded is the same video that is supposed to play. The loaded item should carry the video's play link, so resuming can tell the source is already prepared for that video.

Right now the MediaItem is built with MediaItem.fromUri from videoItem?.onlineVideoPlaylink and then wrapped in a ProgressiveMediaSource over the cache data source factory. fromUri leaves the media id empty, so whatever onResume does to compare the current item with the wanted video has nothing useful to match on. I need to check onResume, but probably it reads the current MediaItem's mediaId and compares it with the play link to decide whether to keep the prepared source.

Switching to MediaItem.Builder lets me set the URI and the media id together, with the id being the play link itself. I could compare the item's URI instead, but the mediaId is the field meant for identity. If onlineVideoPlaylink is null, the id becomes an empty string, because setMediaId does not accept null. That matches what fromUri leaves, so no false match is introduced. A test should check that after setup the current item's mediaId equals the play link, and that resuming with the same link does not rebuild the source.